The alarm-message list still looks up devices, channels and stored device passwords through three separate session accessors: the device manager, the channel manager and the device password manager. The rest of the message screens are moving to one device service that serves all of these lookups from the signed-in account's cached cloud data. This adapter should get the same answers from that single source. Otherwise its cover thumbnails and swipe permissions could disagree with what the message center and alarm detail screens report for the same device or channel.

The adapter makes three kinds of lookup. When it binds a row, it casts AppSession.getDeviceManager().getDeviceInfoBySnCode to DeviceInfo, and a CloudStatusException there leaves deviceInfo null, so the row falls through to the thumbnail load. When there is no cover image it asks AppSession.getDevicePasswordManager().getPassword for a key and falls back to the serial code if that key is empty. To decide canSwipe it uses the device lookup for Ap-sourced messages, requiring ownership == 4. For everything else it calls AppSession.getChannelManager().getChannel and disallows swiping when the channel's ownership is not 4. Each of these goes through a different accessor. The message center fragment and the alarm child fragment are being moved onto AppSession.getDeviceService() in the same work, so this file would be the odd one out.

The fix is to keep the method names and the surrounding logic, and point all four calls at getDeviceService(): getDeviceInfoBySnCode, getPassword and getChannel. I keep the casts and the try/catch on CloudStatusException as they are. I'm not introducing a local wrapper or caching the service in a field, because the other callers reach it through AppSession each time and matching them keeps behaviour uniform. I still need to confirm that the service's getPassword returns empty or null for an unknown serial code rather than throwing, so the serial-code fallback still applies.

The tests for the service should check the points this adapter depends on. A device the account owns should report ownership 4, so it stays swipeable. A device shared to the account should report another value. A missing serial code should return null for the device and for the channel. The existing test setup has an owned box device and a device shared in from another account, which should cover both branches.